The right-click menu on a file's attachments does not match how the open-file panel is now organised. Delete, rename, export, open, open with, encrypt, decrypt and email all reach the resource panel through an old view path, and they rely on the companion frame for mail account settings. The email-to-account submenu is built but never shown in the popup. I want this menu to work against the current file panel and its resource list, behaving the same as the toolbar and main menu, with the email submenu visible beside Export.

Today every action in ResourcePopupMenu starts from organizer.getSelectedOpenFile().getView().getMainPanel().getResourcePanel() and calls a resource-panel method such as deleteSelectedResources, getSelectedResourceId, renameResource, exportResource, openResource, encryptResource or emailResources. The main menu bar and toolbar now go through getPanel().getResourcePanel().getResourceList() and call methods on the list: open, openWith, removeSelected and, for export, getAttachmentList().getSelectedIndices(). The popup is the one place still using the old route, and it has to follow the others or it stops matching the panel it works on.

So I am pointing every call at the resource list and using the names the other callers use. Delete becomes removeSelected. Rename, open, open with, encrypt and decrypt take their id from getSelectedId and pass it to rename, open, openWith, encrypt and decrypt. Export gets its indices from the attachment list. With exactly one index it looks up the id and calls exportAs. Otherwise it calls exportTo. Email calls sendToCompanion with the action command, which carries the account key. I could leave thin forwarding methods on the resource panel so the popup stays unchanged, but that keeps two routes to the same operation. The toolbar and menu bar already call the list directly, so I am doing the same here.

The mail account source also needs to change. loadEmailMenu reads CompanionFrame.accountSettings. That is the only reason this file imports the companion frame, and the organizer should not depend on it. I am taking the sender from OrganizerFrame.accountManager and dropping the CompanionFrame import. The account names still come from the keys of MailSender.accounts. The menu is still cleared before it is rebuilt, so calling it more than once does not duplicate entries. The local sender may not be used further down, and I still need to check that. I also need to confirm that accountManager is set up before the popup first loads its email menu.

The guards stay as they are. Delete runs only on JOptionPane.YES_OPTION, and No or closing the dialog leaves the selection alone. Each id-based action returns early when the selected id is null. Export treats a null or empty index array as its own case before the single-or-many branch, and in the single case a null id still returns without exporting. The email submenu was built but never added to the popup, so I am adding it straight after the export item, before the separator that comes ahead of encrypt and decrypt.

Other places that reach the resource panel need the same change. The toolbar's delete and export buttons and the main menu's open, open with, delete and rename items already use the new calls. Any remaining caller of getView().getMainPanel() or the old resource-panel method names will break, so I will search the project for them. I also need to check that the resource list really provides exportAs, exportTo, encrypt, decrypt and sendToCompanion with the argument types used here.

A test should select resources in an open file and drive each popup item. Delete should remove the selection only after Yes. Rename, open, encrypt and decrypt should act on the selected id and do nothing when nothing is selected. Export should take the single-item path for one row and the bulk path for several. The popup should contain the email submenu right after Export, listing one entry per key in MailSender.accounts, and calling loadEmailMenu twice should not duplicate those entries.